The history order mapper no longer lines up with the domain models it builds. RouteOrder, NavPoint, FullInfoPoint and OrderComment now use different parameter names, and extras on RouteOrder is a mutable list, so this mapper's named arguments do not match. Other mappers are being brought in line the same way. Mapped history orders should carry exactly the values they carry today.

Right now toOrderDetails builds a RouteOrder with regionId, from, to and comments. The point helper builds a NavPoint with houseNumber, building, kindType, fullText and point, wrapped in a FullInfoPoint with isClose and sender. toOptions builds OrderComment with id and costType. The models now probably expect cityId, fromPoint, toPoint and extras; house, type, subType, address and coordinates; isFavorite and enter; and optionId and costId. I am only renaming the named arguments, not reordering them or building things differently. Keeping named arguments matters because several of these are same-typed strings, where a wrong order would still compile. The KDoc should say cityId, and cityId still takes city.regionId.

The only change beyond renaming is extras. toOptions returns a nullable List, and extras takes a mutable list, so I convert with a safe call to toMutableList. Null options must still give null extras, not an empty list. The literal values stay as they are: empty house, type "здание", PlaceKind.OBJECT, AddressType.STREET, id 0, isFavorite false and enter null. A mapper test should check that cityId comes from the city and not the order. It should also check that pickup and destination go to fromPoint and toPoint, that option ids and cost ids pass through, that null options give null extras, and that a null address gives empty name and address.